The template content list contract currently declares the presenter's view, interaction and router, the interactor's presenter, and the router's fragment as non-null, and `templateDidFetch` requires a non-null `LbxFile`. Implementers cannot leave these unset before wiring, and a template fetch that yields no file cannot be reported. The contract should admit nulls here, matching the other screen contracts.

Today `TemplateContentListContracts` forces every implementer to supply a non-null `WeakReference<PresentionCallback>`, `Interaction`, `Router`, `WeakReference<InteractionCallback>` and `WeakReference<Fragment>`. These links are wired after construction and may be cleared, so demanding non-null values either requires `lateinit` or dummy values. Other contracts such as the template, organization, login and search-template ones are moving to nullable references at the same time, and I want this one consistent with them. I keep Kotlin `var` properties, not explicit getter/setter pairs, because that is how this contract is already written. `templateDidFetch` also takes `LbxFile?` so that a fetch that produces no file can still be reported, while `TemplateCategoryData` stays non-null.

Every implementer of Presention, Interaction, Router and InteractionCallback for this screen has to change its overrides to the nullable types, and each call site has to use safe calls, e.g. `router?.showEditLabel` and `view?.get()`. The `templateDidFetch` handler has to decide what a null file means, probably skipping navigation to `showEditLabel`, which still requires a non-null `LbxFile`. A test should check that a null `LbxFile` produces no navigation and that calls made while the references are unset do not crash.